The adapter delegates no longer compile against the reworked AdapterDelegate base class, whose view-holder callbacks now use a star-projected holder type. The bracket match delegate needs to build again and keep binding BracketMatch2Row items to its bracket view holder exactly as before.

Right now BracketMatch2Delegate overrides onCreateViewHolder and onBindViewHolder using BaseViewHolder<out DisplayableItem>. The base AdapterDelegate has probably moved to BaseViewHolder<*> in these signatures, so the override no longer matches and compilation fails. BasketDetailStatsDelegate in the same set drops its second type argument, which points the same way. The fix is to declare the holder parameter and the return type as BaseViewHolder<*>. Keeping the out-projection and casting inside the method would not satisfy the override rule, since parameter types must match exactly.

The bodies stay as they are. onCreateViewHolder still returns Bracket2ViewHolder, and onBindViewHolder still casts the holder to Bracket2ViewHolder and the item to BracketMatch2Row. The other bracket, basket and socios delegates need the same signature update. A test should check that a BracketMatch2Row in the list is matched by isForViewType and bound through Bracket2ViewHolder without a cast failure.